Sharing a picture from the content viewer hands the user's choice straight to a hashtag helper, which bypasses the share dashboard. Sharing from the viewer should go through the dashboard, like other share flows probably do. The dashboard should add the user's hashtags and then pass the picture on to the app the user picked, so the hashtag handling stays in one place.

Today, once the user picks an app in the list dialog, ShareContentController puts the content URI for mFilePath into the stream extra and calls HashTagUtil.share with the activity and that intent. The hashtags get applied here and the picked app is reached directly, never through the dashboard. I want to start DashBoardActivity instead. I'll wrap the picked intent with DashBoardUtil.setShareIntent and start the dashboard, which adds the hashtags and hands the intent on. There is a second ShareContentController, in the non-v7 viewer, with the same call. Both need the same change, or the two viewers behave differently. The HashTagUtil import goes away in both.

The dashboard keeps the chosen app by its package. The intent from AppListDialog only carries a component, so the dialog also needs to call setPackage with the app's package name. The URI is still built when the app is picked, not when share was tapped. A Robolectric test should cover the whole path. It goes from the device list's viewer card to the grid, then to the detail view, then to share and the chosen app, and then to the dashboard. It should check that the dashboard is started and that the intent it holds carries the picture's URI and the chosen package. PhoneMediaStore probably needs to answer the viewer's listing and per-entry queries for this.